The activity code carries dead weight: local variables that are assigned and never used apart from the value they copy, and a resource lookup whose result is discarded. This clutters the download-progress handler and the sliding-menu setup and draws unused-variable warnings. Tidy these spots without changing how progress is shown or how the menu is built.

In the handler's STATUS_RUNNING branch, progress1 and progress2 are copied from msg.arg1 and msg.arg2 and used only in the guard. The division that follows already reads msg.arg1 and msg.arg2 directly. I make the guard read the message fields too. Its meaning stays the same: both values must be above 1, so a zero total never reaches the division, and the 100L multiplication keeps the product in long. The cast of msg.obj to Integer is untouched. In InitSliding, getDimensionPixelSize for slidingmenu_behindWidth is called and its result thrown away. I drop the call, which has no side effect worth keeping.

The same kind of cleanup applies in the adapters: a copied list used only for logging its size, two logged size locals, an empty isPlaying block, and an unused oldPosition. I keep this to removals and to logging the sizes directly. A test should confirm that progress percentages stay unchanged, such as 30,000,000 of 60,000,000 giving 50.